The write-only adapter that serializes the post-play action title-art treatment input is named and typed as a queue filter, and it uses a base adapter whose name is also unrelated. None of these names match the GraphQL input type the schema actually uses. The adapter and its type should be named after that title-art treatment input, with the JSON it writes left exactly as it is.

Today `QueueFilterInfoAdapter` is an `Adapter<QueueFilterInfo>`. Its `fromJson` throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes `base` only when it is `Optional.Present`, going through `BaseKeyAdapter.obj().nullable().present()`, and then checks `capabilitiesByButton` the same way. The serialization is fine. The names are the problem: the value is really `CapabilitiesPostPlayActionTitleArtEntityTreatmentInput`, so anyone who follows the names lands on queue concepts. Sibling adapters such as `QueueInfoAdapter`, `PriorityInfoAdapter`, `RetryCountAdapter` and `MethodInfoAdapter` have the same mismatch, so I'm renaming them together. `BaseKeyAdapter` becomes `BaseInputAdapter` everywhere it is used.

I'm renaming outright instead of adding type aliases or wrapper objects. Aliases would keep the misleading names alive and make two names for one thing. The behaviour must not change. An absent `base` writes no key, a present null writes `"base": null`, and a present value is written as a nested object. The same holds for `capabilitiesByButton`.

Every call site that refers to the old adapter or type name, and every import, has to move with the rename. The rename of `BaseKeyAdapter` has to be done project-wide. The doc comment here still mentions `QueueInfoAdapter`, which is also being renamed, so that reference needs a look.

Tests should pin down three things. First, the JSON output for an absent field, a present null and a present value for both keys. Second, that the output is unchanged from before the rename. Third, that `fromJson` still throws.